The performance screen's two ring charts, one for the team's monthly totals and one for the personal figures, split each amount into its T0 and T1 shares. When T0 comes back as zero but T1 has money in it, the chart never updates. It keeps its placeholder fill, which looks like everything is T0, while the actual split is 0% T0 and 100% T1. Each chart should show the real split whenever there is any trading at all. The placeholder should stay only when both T0 and T1 are zero.

When the response arrives, the team chart (cricleYejingAll) and the personal chart (cricleYejingzs) each get their percentages from T0/(T0+T1) and T1/(T0+T1). Before that, they start at setPercent(1) and setPercen2(1). The update runs only inside a check that the T0 amount (getAll_amt_T0 or getPerson_amt_T0) is non-zero. So an all-T1 month leaves the chart on its starting value of 1, which is wrong. The check really exists to stop a division by zero, but it tests the wrong quantity: the divisor is the sum, not T0.

The smallest correct fix is to guard each block on T0 plus T1 being non-zero, which is exactly the denominator. Then T0 = 0 with T1 > 0 gives 0 and 1, and only the case where both are zero skips the update, where dividing would give nothing meaningful. I could drop the starting values and always compute, but with double amounts (as double2Str suggests) zero over zero produces NaN, and it is unclear how the chart view would draw that. Keeping the guard is simpler. I'll also update the comment next to the starting values so it says they remain only when both T0 and T1 are zero. The same fix applies to both the team and personal blocks.

One edge case remains. If the amounts could ever be negative, a non-zero T0 and T1 could still add up to zero. That stays guarded correctly, and a mixed-sign sum would give odd fractions, but that would be a data issue outside this change. A test should cover three cases: T0 300 and T1 100 give 0.75 and 0.25; T0 0 and T1 100 give 0 and 1 instead of the placeholder; and both zero leaves the starting values in place with no exception or NaN reaching the chart.